The resource ID constants in this R class do not match what our build's linker produces. aapt1 insists that attr be the first resource type. Here, though, the c2Color* attributes sit in type slot 0x04 and the slide/stall animations in slot 0x01. As a result, theme attributes and animation lookups resolve to the wrong resources, or to none at all.

The screens being built also need several icons and three description strings: forgot password, privacy policy and terms of use. These have no constants yet, so code cannot reference them.

The constants should agree with the packaged resource table.

Right now the anim class places anim_slide_in, anim_slide_out, anim_stall_in and anim_stall_out at 0x7f01000c through 0x7f01000f. The attr class places the 31 c2Color* attributes at 0x7f04007c through 0x7f04009a. The styleable Theme_C2 array repeats those same 0x7f04… values. An ID packs package, type and entry, so the middle byte decides which type table gets consulted. aapt1 assigns type 0x01 to attr because it requires attr to be the first type. Under that linker, a lookup of 0x7f04007c goes to whatever type holds slot 0x04, and that is not an attribute. Theme_C2 then fails to resolve its colors, and the animation IDs point into the attr table.

The fix is to swap the type bytes. Attributes become 0x7f01xxxx and animations become 0x7f04xxxx. The entry index of every constant stays as it is, so c2ColorAC1 remains entry 0x7c and anim_slide_in remains entry 0x0c. I considered renumbering everything from zero, but other code and the resource table probably already agree on those entry indices. Only the type assignment is wrong, so changing just the type byte is the narrowest correction. I'll add a short comment above attr explaining why attr is 0x01 and anim is 0x04. Without it, someone is likely to "tidy" the order back.

Theme_C2 has to change in lockstep. Its entries must equal the attr constants exactly, in the same order, and they must stay sorted ascending, because obtainStyledAttributes relies on that ordering. The order is preserved because only the type byte moves, and every attribute shares the same type byte. The index constants from Theme_C2_c2ColorAC1 through Theme_C2_c2ColorLC9 = 30 therefore stay valid without edits. I still need to check any other styleable arrays in this class that reference these attributes.

For the missing pieces, I'll add a drawable class for the icons the new UI uses: icn_add, icn_combo_right, icn_copy, icn_delete, icn_edit, icn_eye_open and icn_search. All of them go under type 0x08, with the entry indices the packaged table assigns. I'll also add description__forget_password, description__privacy_policy and description__term_of_use to the existing string class under type 0x12, next to google_storage_bucket and project_id. These values must match the real resource table. I still need to confirm that the drawable and string resources exist with those exact entries. If an ID here has no matching entry, the failure only appears at runtime as a missing or wrong resource, not at compile time.

Some edge cases need checking. mipmap stays at 0x0f and string at 0x12, and neither should collide with the new drawable type 0x08. No other type may already occupy 0x01 or 0x04, otherwise the swap just moves the clash somewhere else. Any code that hardcodes the old 0x7f04… attribute values, or the old 0x7f01… animation values, instead of using the constants would silently break, so that is worth searching for.

A test should pin down the following. The type byte of every attr constant is 0x01, and every anim constant is 0x04. Theme_C2 equals the attr constants in declaration order and is strictly ascending. Each drawable and string constant resolves through the Resources API to a resource of the expected type. Finally, a themed view that reads c2ColorAC1 should get a real color, not a default.